The spawn procedure for the sword mobs (the red, blue and violet Espada Mob entities) uses a verbose check-then-cast pattern. It declares a throwaway string and casts the entity by hand for each variant. I want it tidied to match the cleaner style being adopted across the procedures, with no change to how these mobs spawn or animate.

Right now the procedure handles each of EspadaMobRojaEntity, EspadaMobAzulEntity and EspadaMobVioletaEntity the same way. It tests instanceof, puts "animation.espada_mob.spawn" into a local _setval, then casts entity again to call setAnimation. The extra local and the repeated cast are noise. Java pattern matching for instanceof does the binding in the check, so I'll write `if (entity instanceof EspadaMobRojaEntity _entity)` and pass the literal straight into setAnimation. The other blocks in the method already use that form with LivingEntity. I'm keeping three separate ifs rather than one combined condition. The three types are distinct classes, and a combined check would need a common supertype that exposes setAnimation, which I haven't confirmed exists.

Reusing the name _entity is fine. A pattern variable in an if without an else is scoped to that statement, and the neighbouring LivingEntity checks already rebind _entity the same way. Behaviour has to stay identical. The invisibility effect before these checks, the slowdown after them, and non-sword entities skipping the animation are all untouched. A quick test should spawn each variant and confirm it still plays the spawn animation with the same effects. The estatuaviva spawn procedure gets the same cleanup.